When a chart series has error bars with a fixed value or a percentage amount, and the error-bar element appears in the series XML before the values, the amounts are worked out from no values. The bars end up with no plus or minus amounts, and the value scale does not widen to make room for them. The bars should get one amount per present value no matter where they appear in the series. For example, a fixed amount of 6 on a column of 7 should stretch the scale past 13.

Today, readErrorBars works out the fixed or percentage amounts as soon as it finishes reading the errBars element. It walks item.getValues(), makes a PointSource with one DataPoint per non-null value, and adds that PointSource to the bar's plus and minus values. The series reader handles child elements in the order they come. When errBars comes before val, which is how the error-bar element is ordered relative to the values, the values DataLink is probably still empty at that point. So the PointSource gets no entries, and anything that sizes the axis from the error amounts sees nothing.

The reader already deals with the same ordering problem for trendlines. It collects them in a list during the loop and calls setData with the categories and values only after the loop ends. I want error bars to work the same way. The bar itself can still be built and attached to the item right away with setXErrorBar or setYErrorBar, together with its direction. Only the amount calculation needs to wait. So readErrorBars will return a Runnable that captures valueType and fixedValue as final locals plus the bar and item. The series loop collects these, and after the trendline pass it runs each one. I thought about returning the ErrorBar with its type and amount and adding a separate method to fill it in. That would need a small holder type. A Runnable keeps the logic in one place and changes only the return type. Because the deferred step reads getValues() when it runs, it also works if errBars comes after the values.

Edge cases: a value type that is neither fixedVal nor percentage, such as custom or stdErr, must still add nothing, so the type check stays inside the Runnable and it simply does nothing. Null points in the values are still skipped, and each entry keeps its index. A percentage is still taken from the absolute value. A series can have two errBars elements, one for x and one for y. Each gets its own Runnable, and all of them run. Nothing else in the reader has to change apart from the list and the loop after the trendlines. Other callers of readErrorBars, if any, would need a look, but it is private static.

For the test, I'll take the existing single-series chart and insert an errBars element with direction y, type both, valType fixedVal and value 6, placed just before cat. Then I render both versions. The bar for the value 7 should come out clearly shorter with the error bars, because the scale now reaches past 13 instead of 7. Checking that it is below 0.8 of the plain height leaves room for rounding in how the axis picks its maximum.